The advert jump routine in AdvertCommonTool picks its destination screen by comparing the advert type against bare numbers: 0, 1, 2, 3, 4 and 100. A reader cannot tell what each number means without the comments or some other reference, and the values can drift out of sync with other places that use the same advert types. The routing should use the project's shared, named advert-type definitions, so the intent is readable and there is one source of truth. Navigation behaviour must stay exactly as it is.

Right now CommonJump checks the type against bare integers. Type 0 opens GoodDetailsActivity with "goodid". Type 1 opens PlatSearchActivity with "category_id". Type 2 opens PlatSearchActivity with "brand_id". Type 3 does the same as type 2 and also adds search_type "brand". Type 4 opens GoodDetailsActivity with "ispp" set to true. Type 100 opens BrowserActivity with the url in "ItemData". The comments explain some of this, but the numbers themselves carry no meaning. I plan to reference the named constants in StaticSign under key_tools: AD_DETAILS, AD_LIST, AD_BRAND, AD_PINPAI_LIST, AD_PINPAI_DETAIL and AD_H5_ACTIVE. That file is probably already where other code keeps shared signs. Reusing it is better than declaring private constants in this class, because a private copy would just become another place where the values could diverge.

The main risk is a mismatch. Each constant must hold exactly the integer it replaces: 0, 1, 2, 3, 4 and 100 in that order. I still need to confirm this in StaticSign before relying on it, and check that the constants are int and not some other type. The intents, the extras and the sequence of independent if checks stay as they are. The only addition is the import. A test should pass each advert type and assert the target activity and its extras. It should especially cover type 2 versus type 3 and type 0 versus type 4, and confirm that an unknown type still starts nothing.